On a public account's detail screen, turning on "pin to top" shows a success toast, but the setting does not stick. When the screen is reopened, the pin switch shows as off again. Changes made there should persist locally and show up the next time the screen opens.

When the settings request succeeds, the handler shows "设置成功". It then merges the returned map straight into the session's otherInfo with messageSession.putValues and saves the session with SessionDaoHelper.insertOrReplaceMessageSession. The data is saved, but in the wrong place. initViewData reads the switch state from otherInfo's mySessionSetting entry, so keys merged at the top level never reach it. On reopen the switch still reflects the old mySessionSetting.

The smallest fix is to nest the response under "mySessionSetting" with Collections.singletonMap before merging, leaving putValues and the save as they are. I could change initViewData to read top-level keys instead, but that would break sessions whose settings already arrive nested from the server. One thing still needs a look: whether putValues merges nested maps deeply or replaces mySessionSetting wholesale. If it replaces it, other keys already stored there could be dropped. A test should pin the account, reopen the activity and assert the pin switch is checked.